Our analytics calls go through a class with an unclear name, a_2, and methods called a, b and c. Nobody reading NavigationFragment or the other screens can tell what each call records. We want every analytics call to use the Umeng SDK's documented MobclickAgent entry points instead, so the code is readable and stays compatible with the SDK. The event ids sent today ("category", "trend", "friend", "message", "offline", "quit" and the rest) must stay exactly the same so existing reports keep counting the same events.

Right now the category, trends, friends, message, offline and quit branches in NavigationFragment's click handler record their taps with a_2.a(context, id). The category and trend branches pass hostActivity as the context, and the friends, message, offline and quit branches pass MyApplication.instance. The same a_2.a form appears in HomeFragment's tab switches, ApiClient.addFav, ArticleContentFragment.onCreateView and the QQ and Weibo login paths. TrackService also uses a_2.b in play() and a_2.c in pause() and onCompletion(), all with the id "play". The name alone doesn't say what a, b or c does. From how they are used, a is a plain counted event, and b and c are the begin and end of a timed "play" event.

I'll map each call to the named SDK method. a becomes MobclickAgent.onEvent, b becomes onEventBegin, and c becomes onEventEnd. I'll keep every context argument and every event string as they are, so the only thing that changes is which method gets called. Renaming or merging event ids would break continuity in the dashboard, so that stays out of this change. Files that write the fully qualified com.umeng.a.a_2 form need the same treatment through com.umeng.analytics.MobclickAgent, so no stray reference is left behind.

The timed event needs the most care. Begin in play() has to stay paired with end in pause() and onCompletion(), otherwise play durations will be wrong. A check should confirm a few things: the project builds, with a search finding no remaining a_2 references; each navigation branch still fires its original id; and a play followed by pause or completion sends one begin and one end for "play". Other callers of a_2 probably exist in files I haven't touched yet and still need a look.